The video preview screen still relies on the old string helper, which the other screens are moving away from. This screen should use the same helper as the rest of the code. The empty-path and missing-file checks must behave exactly as they do now.

In onCreate, when there is a faceVideo, videoPath becomes the proxy URL from ProxyCacheManager. Otherwise, if videoPath is empty or the file does not exist, the screen shows record_save_fail, finishes and returns before any view is looked up. That empty check is the only place this file uses StringUtil. PicturePreviewActivity, GameShareView and FaceVideoAuthorView are being moved to StringUtil2, so I swap the import and the one call here too, rather than keep a separate helper just for this screen.

The guard's meaning must not shift. I still need to confirm that StringUtil2.isEmpty treats null, "" and whitespace-only strings the same way the old helper does. If it doesn't, a blank path could get past the check and fail later at the File lookup. The faceVideo branch stays the same.

A test should cover three cases: a null or empty path, and a path to a missing file, each of which should toast and finish; and a non-null faceVideo, which should skip the check and use the proxy URL.